Some names and comments in the login gateway mislead readers. In `removeAccount`, the response is held in a variable named as if it came from logout. The `signUp` comment compares the call with "the other calls" instead of just saying what it does. Names and comments should say what the code does, without changing behaviour.

Right now `removeAccount` passes `apiService.removeAccount(password)` through `responseProcessor` and stores the result in `logoutDto`. It checks for code 1, calls `sessionManager.logout()` and returns `Either.Value(Unit)`. For any other code it returns an error and keeps the session. The name was probably copied from the logout path. A reader could think the wrong endpoint is called, so I'm renaming it to `removeAccountDto`. The `signUp` comment says the response is not passed through `responseProcessor` "unlike the other calls". That comparison depends on the rest of the class and can go stale, so I'll just state what this call does: the raw BaseDto comes back as the value.

This is part of a wider naming cleanup. In HelpViewModel, `getBlockHashList` becomes `getCardHashList`. Its declaration on HelpTheoryBlock and any other callers still need a look so everything compiles. Behaviour should not change. Existing tests should still pass. They should show that code 1 logs out and returns Unit, and that any other code returns an error and keeps the session.